The order-processing screen opened from the documents list, the order search and submenu, and the warehouse chooser is still called by its old, generic name, OrderActivity. It should be renamed to ProdOrderActivity so it says which kind of order it handles. Every place that launches it and every comment that names it must follow, so navigation keeps working.

In DocumentsActivity, tapping a document first stores it with Document.setSelectedDocument. If getIs_ZM_to_MAG_Scan() returns 0, AddingProduct opens. For any other value, OrderActivity opens with the "activity" extra set to "documents". onResume reloads the list on every resume, and its comment says this is how returning from either screen shows fresh data. Now that the screen is being renamed, this file's explicit Intent has to target ProdOrderActivity, and both comments should use the new name so they don't point at a class that no longer exists.

Changing only the target class is enough. The branching condition and the "documents" extra stay as they are, because the destination still reads them to know where it was started from. The same rename runs through WarehouseChooseActivity, OrdersSubMenuActivity and OrderSearchActivity. The manifest entry and any remaining references probably need a look too. A test should check that a document with a nonzero flag starts ProdOrderActivity with extra "documents" and that a zero flag still opens AddingProduct.